When a user accepts the policy and the app moves on to the guideline screen rather than straight to the main screen, the acceptance is never saved. The policy screen probably shows again on the next launch. Acceptance should be saved on this path too.

ConfirmPolicyActivity has two places that move the user past the policy. Both first check whether the SDK is 30 or higher and all-files access is not yet granted, and if so they call requestAllFilesAccess(). The path that opens MainActivity calls PageMultiDexApplication.getPreferences().setPolicyAgreed(true) before starting it. The path that opens GuidelineActivity starts the guideline screen without saving anything. A user who goes through the guideline flow is never marked as agreed, so whatever reads that flag, probably the splash routing, keeps treating them as new.

I could save the flag as soon as the button is tapped. That would mark the policy as accepted even when the user then refuses storage access, which breaks the rule the main-screen path follows. So I set the flag in the same branch as the main path: once access is in place, or the SDK is below 30, and right before the next screen starts. I also reword the comment on the main path, because it now describes both paths.

A test should build ConfirmPolicyActivity with access granted, tap btnStart, and check two things: GuidelineActivity is the next intent, and the preference reads agreed. It should also check that while access is still missing, the flag stays unset.